The icon text input view has two problems. Its properties for icon, hint and max length update the view but never store the value, so reading them back gives the defaults. Its password setting turns masking on even when false is passed, and the resulting field does not behave like a proper password text field. Wanted: the properties remember what was set, and password mode applies only when requested and behaves correctly.

Right now the custom setters for imageId, hint and maxLength push the value into the child ImageView or TextInputEditText but never assign the backing field. A caller who sets hint and later reads hint gets an empty string, and imageId reads back as 0. The fix is to assign field = value at the top of each setter before updating the child view. Dropping the custom setters isn't an option, because the child views still have to change.

setPassword has a parameter it never looks at. It always enables the toggle end icon, masks the input, and sets the input type to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation without a class is not a valid text input type, so the keyboard and the masking probably do not behave as intended. I'll wrap the whole body in `if (value)` and OR the variation with TYPE_CLASS_TEXT. Order also matters. Setting a password input type seems to switch the field to a monospace typeface, so I'll set the input type first and then put Typeface.DEFAULT back. The transformation method goes last so the masking stays in place.

One edge case remains. Calling setPassword(false) after true does nothing, so it does not restore a plain field. That is acceptable for now, because the method probably gets called only once from attributes at setup, but it is worth checking where it is called. Tests should check that each property reads back what was set, that setPassword(false) leaves the field unmasked with no end icon, and that setPassword(true) gives the text-class password type, the default typeface and the toggle icon.